Crash and diagnostic reporting in the vintage details screen and related background code still goes through the in-house reporting.ErrorReporter wrapper. We want these call sites to report straight to Firebase Crashlytics instead. That covers the custom keys (vintageId, userVintageId, fromScreen), the breadcrumb logs, and the non-fatal exceptions, such as the one for a missing vintage. The same diagnostics should land in Crashlytics under the same key names and messages. Nothing the user sees should change, and the details screen should still close when no vintage is found.

Today DetailsObserver calls reporting.ErrorReporter.getInstance() for three kinds of reporting. It calls setCustomKey with the value first and the key name second, as in setCustomKey(this_with.vintageId, "vintageId"). It calls report(...) for non-fatal throwables and log(...) for breadcrumbs such as "loadMerchantCheckoutPricesAndAvailability". When the vintage is null it logs a warning, sets vintageId, sets userVintageId only if it is non-null, reports a Throwable, and then calls supportFinishAfterTransition(). When a FeedSource extra is present it sets fromScreen from fromScreen.toString().

I am replacing each of these with a direct FirebaseCrashlytics.getInstance() call. I could keep the wrapper and change only its backing. But the task is to drop the indirection at the call sites, and TaskRunnable and ObservedValueHandler are moving to the same calls. The argument order is the part that can go wrong. Crashlytics' setCustomKey takes the key first and the value second, which is the reverse of the wrapper call. I have to swap every pair; otherwise the ids would be recorded as key names. report maps to recordException and log maps to log. The messages and key names stay exactly as they are. The null check on userVintageId, the null check on feedSource, and the finish-then-break flow all stay untouched. I use the fully qualified class name rather than adding an import, which keeps the edit local.

Further files probably still reference ErrorReporter and need a project-wide search. Once nothing uses the wrapper, whether to delete it still needs a look. Crashlytics has to be a declared dependency and initialised in the app. A test should mock or verify the Crashlytics instance. It should assert that a null vintage produces setCustomKey("vintageId", id), plus userVintageId only when present, and a recordException with the expected message. It should also assert that the activity still finishes.